Avatar and verification-badge images in OtherPersonalFragment load through an unclear entry point `i` with single-letter calls such as `a`, `c` and `d`. Nobody can tell at a glance what each call does, and the code is fragile when the image library changes. These calls should use Glide's readable public API. The behaviour must stay the same: the same placeholder, no load animation, and the same fallbacks.

When `headerurl` is non-empty, the fragment builds a 78dp thumbnail URL with `ImageUrlUtils.getThumbnailUrl`. It then loads that URL into `rvAvart` through `i.a(this).a(url).c(R.drawable.info_headlogo_boy).d().a(rvAvart)`. When the URL is empty, it sets `info_headlogo_boy` directly. The badge path loads `authInfo.getIcon()` into `rtvVip` through `a(...).d().a(...)`, with no placeholder, and then makes the badge visible. I read these calls as Glide's `with`, `load`, `placeholder`, `dontAnimate` and `into`. The adapters and the other fragments and activities that change alongside this one map to the same calls, though ExpertPersonFragment's bitmap request maps `g`, `b` and `f` to `asBitmap`, `placeholder` and `dontAnimate`, so the whole codebase ends up speaking one vocabulary.

I am spelling out the calls directly rather than adding a helper, because every call site already chains the builder and a wrapper would add nothing. The empty-URL fallbacks and the badge visibility toggles stay as they are. Passing `this` keeps the request tied to the fragment's lifecycle. Beyond a clean compile, a check should confirm that the avatar still shows the boy placeholder while loading and that neither image fades in.